The network-unavailable screen's dependency wiring still asks for the old analytics7.EventRecorder. The parent components, the interactor factory and the other feature builders now hand out the replacement recorder type, EventRecorder2. The component should request and forward the same type its parent exposes. That way the dependency graph is consistent again, and the interactor gets the recorder it now expects.

Right now DaggerNetworkUnavailableComponent holds a Provider<EventRecorder> called eventRecorderProvider. It also has a nested EventRecorderProvider class whose get() returns parentComponent.eventRecorder() wrapped in Preconditions.checkNotNullFromComponent. The lookup is deliberately not cached, so each get() asks the parent again. The parent's eventRecorder() now returns EventRecorder2, as the other generated components show. NetworkUnavailableInteractor_Factory likewise takes a Provider<EventRecorder2> and passes an EventRecorder2 into NetworkUnavailableModule.providesNetworkUnavailableInteractorMP. With the old type still declared here, the field, the provider class and the factory call no longer line up.

My fix is to switch the import, the field's type argument, the provider class's implemented interface and its get() return type over to EventRecorder2. I keep the field and class names unchanged so nothing that references them needs touching. I considered a raw (Provider) cast like the one used for the crashlytics provider elsewhere, but it isn't needed. The types match directly, so a plain retype is cleaner, and the uncached, null-checked behaviour stays as it is. Other places that still import the old EventRecorder probably need the same treatment; I'll search the project for them. A test should confirm the component builds and that the interactor receives the parent's recorder instance. A null from the parent should still fail fast.